Several reader screens misbehave. After the article screen is rebuilt, for example on rotation, swiping to the next item no longer moves on through the list. The full-screen image viewer does not size its image to fill the screen. These need fixing, and the content tests should also confirm that an article's page document carries its channels and keywords.

When BaseContentActivity is rebuilt from saved state, it restores its fields and calls refreshNewsView. It never gets newsDataSource back, because that came from GlobalData.sharedDataSource, which was cleared when first taken. So newsList is gone and onSwipeNext has nothing to advance to. I plan to pass the data source through onRetainNonConfigurationInstance and rebuild newsList from it on restore. The setup code that builds the list and adds the listener can move into one helper, shared with the fresh-launch path. Putting the source back into GlobalData would not work: it is cleared so that only one activity holds it. In SlideViewActivity, makeView returns a YdNetworkImageView with no layout params, so I will give it MATCH_PARENT params as a FrameLayout child.

The tests should cover both fixes. In the rebuild test, after the screen is recreated at index 3 on "Farmers market returns for summer", one onSwipeNext should land on docId j01. In the image test, I will start SlideViewActivity with the intent the article sends, then check that the switcher's current view has MATCH_PARENT height. I will also assert the first channel name and the second keyword in the page document. Because more tests now depend on GlobalData's lastNewsIndex and dislikedIndex, resetting them belongs in the shared ServerTest setup, not in one test class.